Tests cannot reach the search behaviour of the foreign-city selection screen. Tapping a search result, clearing the search, and building the results adapter are all hidden inside the activity. I want these exercisable from tests so regressions in city search and selection get caught.

Today `onCityItemClick`, `clearSearch` and `createSearchListAdapter` are private members of `SelectForeignCityActivity`. `onCityItemClick` hides the keyboard and selects `cityList[position]`. `clearSearch` shows the keyboard, empties `mEtSearchFC` and clears `searchCities`. `createSearchListAdapter` wraps `cityList` in a `CitySearchListAdapter`. A test can only reach these through UI events, which is brittle. The simplest fix is to drop the `private` modifier so they become public. I considered `internal` or a testing annotation, but plain visibility matches how the class is used elsewhere, and the behaviour stays exactly as it is.

The edge case to keep in mind is the indexing contract. `position` indexes `cityList`, so a call with a stale or out-of-range index would throw. Tests should pin down three things: the tapped row selects the matching city, clearing empties both the field and `searchCities`, and the adapter is backed by `cityList`. Any test files that use these members probably need updating, and I still need to check them.